When silent re-login fails with a cookie error, the handler lets a following 401 start token recovery all over again with the same token, which can loop. Separately, if fetching the stored password fails, the in-progress flag never resets, so later 401s never trigger recovery. Both paths need to end cleanly.

In the `else` branch of `unauthorizedHandle`'s error callback, `PreferenceUtil.isReloginTokenInProcess` is set to false before `handleCookieError(it)` runs. The comment there says this is deliberate, so that a 401 routed back into `unauthorizedHandle` can start recovery again. The effect is that recovery restarts with the same stale token, which probably just fails again and repeats. I move the reset to after `handleCookieError` and rewrite the comment to match: while the error is being handled, the flag still blocks re-entry, and it clears only once handling is done.

The error callback of `getPasswordSingle` only logs. When the password request fails, nothing clears the flag, and every later 401 is ignored as if recovery were still running. I add the reset at the top of that callback. A test should pin down both cases: a 401 raised during `handleCookieError` does not restart recovery, and a failed password fetch leaves the flag false.